When a player restarts a run with the restart item, or otherwise begins a new run while one is still going, the per-tick HUD and gate check task from the earlier run keeps running next to the new one. Every restart leaves one more task per player, so the scheduler fills up, the action bar and gate checks repeat, and server load grows. A player's earlier race task should stop once a new run takes its place. Item handlers and race finishing should also stop throwing when the arena a player is in no longer exists.

Right now, starting a race creates an anonymous BukkitRunnable and schedules it with runTaskTimer every tick, with no initial delay. The only way it stops is by checking at the top of run() whether startTimes still contains the player's UUID. A restart puts the player straight back into startTimes without a gap, so the old task never sees the key missing. It keeps running next to the new one. Nothing holds on to the BukkitTask, so there is nothing to cancel.

I'll keep a HashMap from UUID to BukkitTask in the listener and store each run's task when it is scheduled. HashMap.put returns the previous value, so I can swap in the new task and then cancel the one it replaced, with no separate lookup. I cancel after scheduling, so there is never a tick where the player has no HUD task. The other option is to have each task compare itself to some per-player run counter and cancel itself. That still leaves the old task alive until its next tick and adds state to every tick. An explicit cancel is simpler. The self-cancel on a missing startTimes entry stays as it is for the normal finish and quit paths. Those paths don't remove the map entry, so a finished task's handle stays in the map. That is harmless, because cancelling an already cancelled task does nothing and the next run replaces the entry. It is also probably worth clearing the entry on quit later.

While I'm here, finishRace, the checkpoint-return item and the restart item all call getArena(arenaName) and dereference the result directly. If the arena was deleted mid-run, that throws a NullPointerException inside the event handler. I'll bind the arena to a local, return early when it is null, and then read the checkpoints or the start location. Separately, the plugin should close its database connection on disable. That belongs in the main class and the Database class, not in this listener.

The test should pin down the leak. In the existing restart scenario in RaceTest, record the number of pending scheduler tasks, use the restart slot, step the player a few ticks, and assert the pending count is unchanged. Before the fix it would go up by one on each restart. The existing checks still apply: the player is teleported to the start block, progress resets to zero, and the reset message is sent.